The client SDK has no way to list or cancel the jobs a session has submitted. Callers and tests have to reach into the backend job manager's raw result set. Users want to list active jobs, each one identified by its job together with its target, and to cancel them through the SDK.

Today ActiveJobInfo holds an ObjectID, a name and a String status. An ObjectID names only the job, but a job can be submitted on several targets. Its activity and its cancellation are per target: the backend removal call takes an item pairing the job with a target name. So the identifier has to be an InstanceID, which carries the ObjectID and the Target. The backend row gives the status as a numeric column, so an int status fits better than a String and avoids guessing at text. The constructor and getters change to match, and I'll document that getID returns the job and its target.

Other pieces have to follow. JobManager needs getActiveJobs, which builds these objects from the result-set rows, and cancelActiveJobs, which takes InstanceIDs. ActiveJobsResultEnumeration.nextElement should return ActiveJobInfo. Any existing callers of getStatus as a String still need a look. The test should submit a job and list it. It should check the name and target, confirm nothing else is listed, then cancel the job and confirm the list is empty.